The in-app update path from the login screen has no test coverage. When an update package is fetched, nothing confirms that the whole file lands in the app's private files directory under the expected name, or that the install step is given that same file. It also isn't checked that this still works while the download's progress indicator is showing. A regression here would quietly break updates for users. A test should pin this behaviour down, running against a real HTTP response rather than a stub.

Today the login tests cover the normal sign-in hop to ChannelsActivity but not the update download. DownloadTask is an AsyncTask that takes a StreamInfo carrying a URL, a file name and a version. It presumably shows progress while it runs, then writes the body to disk and starts an activity with the saved file as its data. None of that is exercised. Mocking the connection would test the mock, so I'll start a JDK HttpServer on localhost with an ephemeral port. It answers "/" with a fixed 3000-byte body and its Content-Length. Stopping it in a finally block keeps a failed assertion from leaking the server.

Robolectric's paused looper runs AsyncTask work on a background executor. I'll override ShadowPausedAsyncTask's executor with Runnable::run so doInBackground runs inline. Idling the main looper then flushes progress updates and onPostExecute. I build LoginActivity without calling setup(). That should be enough context for the task and its progress UI, but it may need a second look if the dialog wants a window.

The test checks two things. The next started activity's data path must equal filesDir/update.apk, which shows the hand-over points at the saved file. The saved file's length must equal the body length, which catches a truncated or unflushed write. If progress reporting divides by the content length or touches a missing view, this test is where it would show. The other suites gain parallel coverage for the clock observer, the Video parcel, the playlist replacement, guide row recycling, the aspect dialog and channel scrolling.